In the knockout-tie winner logic of DqRankParser, the accumulators that sum each leg's fs score are named `matchesA`/`matchesB`. That reads like a count of matches won, not a running total of goals. The names should say what the values are, so readers of the winner rule understand it at a glance. Behaviour must stay exactly the same.

For each tie node, the parser walks the "matches" array. For every leg it adds the fs value for each side to a running sum, treating blank or non-numeric values as 0, and it collects penalty totals when both ps values are present. The winner is then the side with the larger fs sum, penalties break a tie, and the top-level total_score is a further fallback. The sums are stored in `matchesA` and `matchesB`. That suggests "number of legs won", which is a real alternative rule for aggregating ties and exactly the kind of thing someone might "fix" by mistake. The Chinese comment already calls them sums of fs, so the names are what's misleading.

I'm renaming the two variables to `goalsA` and `goalsB` everywhere they are declared, accumulated and compared. The renamed sums still feed the same `winnerA`/`winnerB` comparisons and the penalty fallback. No logic, comparison direction or default changes, and `psA`/`psB`/`hasPs` stay as they are. Because the variables are local to this loop, nothing outside the function needs to change. Existing tests on winner determination should pass unchanged. A useful one to keep is a tie like legs "1 - 1 (5:4)", which must still give A the win.